The test that password hints show whole has its measuring expression pasted by hand wherever it is used. The expression is the hint's paint width against the field width minus its total padding. Each copy could drift apart from the others. The check should live in one shared place that every such test reuses, so the rule is defined once.

In LoginJobsTest, the loop over qcx_set_password and qcx_set_password_re assigns each view to a TextView local. It asserts that measureText of the hint is at most getWidth minus getTotalPaddingLeft and getTotalPaddingRight. AccountJobsTest repeats the same inequality for the three reset-password fields. AppDriver already holds the shared view helpers such as tap, texts and contrast, so that is where a static helper taking a TextView and returning that comparison belongs. I am not using a local private method in each test, because that would keep two copies.

The comparison stays exactly as it is, including the inclusive less-than-or-equal, so the helper should pass and fail on the same fields as before. A hint that is null would still throw, as it does now. Both test files change to call the helper inside their loops, and the findViewById result goes straight in without the local variable. The TextView import in each test probably needs a look once the local is gone.